The command classes treat config string lists as raw ArrayList casts and step through collections with hand-written raw Iterator loops. This is fragile: the cast assumes one concrete list type, and raw types cause unchecked warnings and explicit element casts. The display command should use typed lists and plain for-each loops while behaving exactly as it does now.

DisplayCommand takes the string list returned by config.getStringList and casts it to a raw ArrayList only to call size() on it. Later it walks Bukkit.getOnlinePlayers() with a raw Iterator and casts each element to Player, so that every player except the target can have the armor stand hidden through the list manager. The ArrayList cast is needless, since size() is available on the List interface. It also ties the code to one implementation. If getStringList ever returns some other List, the cast throws a ClassCastException. The raw Iterator gives up type checking and forces a manual cast.

I will call size() straight on the returned list and replace the iterator loop with a for-each over Player. After that, java.util.ArrayList and java.util.Iterator are no longer used, so their imports go. The same cleanup is needed in the other command classes: SpawnCommand, SpawnPosesCommand, SpawnReverseCommand, AddPoseCommand and RemovePoseCommand. All but SpawnCommand switch to List<String>, and all but SpawnPosesCommand also drop redundant (Player) casts on playerSelections lookups. Behavior must not change. The check still requires more than one entry, and the target player must still be skipped when hiding. A test should spawn a display with one and with two frames and confirm the entity is hidden from every other online player.